The export-log settings test only checks that a chosen log level gets saved. Uploading the log from that same screen is never exercised. That path should be covered too, proving that an upload reports success and that the logs actually reach the cloud account.

Right now theChosenLogLevelIsSaved opens advanced settings and goes into ExportLogActivity. It picks a level, clicks ll_save, waits for saving_succeeded and then asserts that SettingModel reports log level 5. It stops there, so the upload button on the same screen has no coverage. I want to extend this test rather than write a new one, because the screen is already open and the level is already set. I'll rename it to theChosenLogLevelIsSavedAndTheLogUploaded to match the wider scope.

After saving, the test should click ll_upload and wait for upload_success. The toast alone isn't enough, because the app could show it without anything reaching the server. So I'll also poll account.uploadedLogs with host.waitUntil until it holds two entries: the exported log, then the app's own log file. Polling is better than a single assertion because the second upload probably finishes asynchronously. I still need to confirm that the fake cloud account records each upload in uploadedLogs.